FloatContinuation is still built on the project's own continuation base and takes an `fw0` completion. The rest of the coroutine code is moving onto the Kotlin standard coroutine runtime. This class has to plug into that runtime: it should accept a standard Continuation and be resumable by it, like its siblings.

FloatContinuation currently extends ContinuationBase. Its constructor takes an `fw0` completion, and it overrides `resume`. That method stores the incoming value in `result`, sets the sign bit of `suspendState`, and re-enters `SessionAnimator.animate` with itself as the continuation. The other continuation classes and SessionNode's signatures are moving to kotlin.coroutines types. Left as is, this class would be the odd one out and could not be passed where a ContinuationImpl is expected.

I'll make it extend ContinuationImpl and take a plain Continuation. The override becomes `invokeSuspend`, because that is the hook the runtime calls on resumption. The body stays exactly as it is: store the result, set the sign bit, call back into `animate`. The saved fields (pendingA, startIndex, second, endValue and others) keep their names. `SessionAnimator.animate` probably needs its continuation parameter type checked so it matches. A test should suspend an animation, resume it with a value, and confirm `animate` is re-entered with that value and the flag set.